The bind and unbind handlers for VarioService in the connection dispatcher still call a logStatus method on LogMonitorService. The rewritten service exposes its logging under another name, so these handlers no longer match it. Binding and unbinding to the vario should still get logged through the service.

ServiceConnectionDispatcher casts its context to LogMonitorService, stores the VarioService taken from the binder, flips isVarioBound, then records "Bound to VarioService" or "Unbound from VarioService" on the service through logStatus, plus a Log.d under the "LogMonitorService" tag. LogMonitorService is being rewritten as a new file. The dispatcher's other calls, such as onVarioStateChanged, use its current members. The rewritten ZelloHandler names its logging helper log. I'm probably using the same name on the service, so logStatus has to become log in both handlers. Otherwise this file won't build.

I'm only renaming the calls. The messages, the Log.d lines and the order stay as they are, so on unbind the fields are still cleared before onVarioStateChanged fires. I could keep a logStatus alias on the service, but one name is cleaner. Other callers of logStatus still need a grep. A quick bind/unbind check should confirm both messages reach the service log.